The SQL helper's method for running an insert or update and returning the generated keys does not reliably return them. The statement is prepared without asking the driver for generated keys, so callers get back only whatever the driver happens to report, which can be nothing. Code that inserts a row into a table with an identity column then has no key to work with. The method should return the keys each insert produces, one key per inserted row, without changing how plain updates and queries behave.

Right now submitUpdate, submitUpdateReturningKeys and the query method in SQLUtils all funnel through the private prepareStatement(sql, params), which always calls connection.prepareStatement(sql). submitUpdateReturningKeys then calls getGeneratedKeys on that statement, and a comment there admits the result holds only what the driver chooses to report. JDBC does not promise generated keys unless the statement asks for them, so the cause is clear: the request is never made.

I could create a second prepare helper only for the key-returning path, but that would duplicate the parameter-binding loop. Instead I'll add a returnKeys boolean to prepareStatement. When it is true, the helper uses connection.prepareStatement(sql, Statement.RETURN_GENERATED_KEYS); otherwise it keeps the plain call. submitUpdate and the query method pass false, so their behaviour stays as it is. That matters for the query path in particular, since its statement is left open for the caller to close through the ResultSet. submitUpdateReturningKeys passes true, and the outdated comment goes. The file needs java.sql.Statement imported if it isn't already, and the javadoc should describe the new parameter. Since the helper is private, no other callers need checking.

A test should create a table with an identity column, for example INT GENERATED ALWAYS AS IDENTITY, insert several rows one at a time through submitUpdateReturningKeys, and assert that exactly one key comes back per insert. The new DBIterableTest can cover this with three inserts expecting three keys. It can also check that removal through a DBIterable still works on the same table.